The screen tests cover tucao posting and other pages, but nothing checks that a surprise goes out with the right pictures. When a user picks ten photos, the creating page should show nine in its grid and publish exactly those nine, and the user should see "发布成功". If the user backs out of the loading dialog while a surprise is sending, the app must not claim it was published, and the page should stay open. Both behaviours need a regression test so later changes to the surprise page or the picker hand-off cannot break them unnoticed.

The screen tests already sign users in, build activities with Robolectric, wait on `isFinishing`, and read results back from the test server. I am adding one test in that style for `SurpriseCreatingPage`. Only this test file changes, so the test describes how the page should behave as it stands. If it fails, that shows a real defect in the page. It is not a sign that the test needs loosening.

The picture flow starts with the photo picker. The picker writes paths into `GlobalVar.mSelectedImage` and then answers through `onActivityResult`. I cannot drive the real picker under Robolectric, so I fill that list with ten small PNG files made in the `tmp` folder. Then I call `onActivityResult` with `RESULT_OK` and a null intent, as the picker would. That method is probably not public, so I call it through `ReflectionHelpers` rather than widening its visibility for a test. The first check is that the `gv_images` adapter reports 9, which pins the grid cap.

Next I set text in `edt_content` and click `ll_surprise_publishing`. I wait for the page to finish and expect the latest toast to read "发布成功". A toast alone does not prove what was sent. So I query the server's `Scenic/GetSurprise` for `dongchuan.lakeside` with `pageSize=1` and count the `"UrlPict"` keys in the reply. Splitting on that key and expecting 10 pieces means nine pictures, the ones the grid showed and not all ten picked. I put the raw reply in the assertion message so a failure shows what the server actually stored. The region is probably the one the signed-in user `13800000002` ends up in. That still needs a look against the fixture data.

The second case is the cancelled send. I open a fresh `SurpriseCreatingPage` with text only and tap publish. Then I cancel the dialog from `ShadowDialog.getLatestDialog()`, which is the back key on the loading dialog. I still call `await(cancelled::isFinishing)` so that a late callback has time to finish the page. After that I assert the page is not finishing. This only works if `await` gives up without throwing when the condition never holds. I need to confirm that before relying on it.

There are some edge cases. `mSelectedImage` is shared static state, so I clear it before filling it. The second page then inherits no stale selection only if publishing cleared it; that is probably the case but should be checked. The cancelled case also has a toast side: a "发布成功" toast from the cancelled send would be wrong. The main assertion is that the page stays open. Beyond the new test and the two imports, `SurpriseCreatingPage` and `ReflectionHelpers`, nothing else in the file changes.